The transfer-effect tests carry their own build-and-save helpers. `attach` and `bill` each create an object, copy property/value pairs onto it in a loop and save it, which repeats what the shared test base already does for plain rows. Two tests also undo earlier developer-parameter settings by deleting every `hbp_devparamconfig` row. That wipes unrelated switches and hides which setting the test actually means to change. I want these tests to use the common row and config support, and to flip only the specific parameters they care about, so each scenario reads clearly and cannot disturb the others.

Today `attach` builds an object with `obj(entity, more)`, sets `id` and `boid` to the given id, applies the `current` pairs in a loop, and calls `Store.save`. `bill` works the same way: it builds the transfer bill from a long default list, applies the `extra` pairs on top, saves it and returns it. The shared base already has a `row` helper that takes an entity and property/value pairs, saves the row and returns it. So both helpers are hand-written copies of it with the override loop bolted on. The reg test base has the same copy in its `bill`, and I am folding that one in as well.

The plan is to build one array per helper and pass it to `row`. For `attach` the order is `more`, then `id`/`boid`, then `current`, which keeps the current precedence. For `bill` it is the default pairs followed by `extra`. `ArrayUtils.addAll` from commons-lang3 joins the arrays without any fuss. This only works if `row` applies pairs in sequence, so a later duplicate key overrides an earlier one. That is probably how `obj` behaves, but I still need to check it, because the overrides such as `"transfereffectstatus", "1"` depend on it. Adding a varargs overload of `row` that takes a defaults array would also work, but it would grow the base API for a concern that lives only in the test file.

The config cleanup is the other half. `config` in the base used to add a fresh `hbp_devparamconfig` row on every call. Setting the same key twice therefore left duplicates, and the tests worked around that by deleting every config row before the next phase. I am changing `config` to look up the row by `businesskey` and update its `businessvalue`, creating the row only when it is missing. With that in place, the first test can turn the auto-effect switch back on by setting `hdm_transfer_hpfs_autoeffect` to `"true"`. The second test can set `test_fail_hdm_hpfs_savebatch` to `"false"` before it sets `test_fail_hdm_hpfs_transfersavebatchfalse` to `"true"`. One thing I must confirm is that an explicit `"true"` gives the same behaviour the deleted row gave, meaning the service treats a missing key as enabled. Otherwise the bills 805/806 phase changes meaning. The check-test allow-list case also stops editing `all(...)[0]` directly and goes through `config` instead.

Alongside this, `awaitPools` moves up into the base so the transfer check tests and the reg tests share it. Imports that are no longer used, such as `Store` and `ThreadPools`, come out where they become unused. In this file I still need to check whether `Arrays` and `Collectors` are used elsewhere, for example in `rowsOf`, before I remove them.

The tests themselves should keep pinning down the same outcomes. With the switch off, `perchgstatus` stays null. Once it is back on, the due bill takes effect while the bill already syncing does not. A failing status callback leaves bill 802 at statuses "4"/"3". If those assertions still pass unchanged, that shows the helper rewrite preserved both defaults and override order.